The media request provider does not line up with the upload request classes it builds. It imports the purpose media upload request from a package where that class is not declared; the class lives in app.upload. A progress listener is also handed to the header setter instead of being registered as a progress listener. The provider should build every upload request correctly, with path, log file, file type and progress reporting set as intended.

Today the provider imports PurposeMediaUploadRequest from a bare upload package. The class is declared in app.upload next to ImageUploadRequest, LogUploadRequest and RawUploadRequest, so the import has to point there. Inside the apply blocks the code assigns path, logFile and fileType with Kotlin property syntax. These request classes are Java, and the purpose request's own documentation says callers set the file through setPath. Property syntax only works when a matching Java getter exists, which probably is not the case here, so I call setPath, setLogFile and setFileType explicitly. That form does not depend on getters and reads the same across all four builders. The bigger bug is setHeaders(progressListener): the listener goes to the header setter, so progress callbacks are probably never registered. I replace it with setProgressListener on the purpose, raw and image paths and leave the comment that the listener may be null and is passed on unchanged.

I still need to confirm that setProgressListener, setLogFile and setFileType exist on the base request types with nullable-compatible parameters. The log request keeps no path, as before. A test should build each request with a mock listener and assert that the path, the purpose param and the registered progress listener are set. For the log request it should assert the file and file type instead.